If the notes screen is closed while its notes are still loading in the background, the app crashes when loading finishes and tries to fill the list. Leaving the screen mid-load should be harmless: the loaded result should just be dropped.

Right now the AsyncTask's onPostExecute calls getActivity().findViewById(R.id.recycle_note) and builds the LinearLayoutManager from getActivity(), all unconditionally. If the user backs out or the fragment is detached before the background load completes, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early from onPostExecute when getActivity() is null, with a short comment on why. Cancelling the task in onDestroy is another option, and even a task that has already finished its background work will not post its result once cancelled, but the null check is simpler.

The comment above databaseHandler.opendatabase() also seems wrong. By its own account, when the file is already open the call opens it again and replaces the field. It should say the call closes it first, though I still need to confirm that in the handler. A test should detach the fragment before the load finishes and check that nothing crashes.